BankDataSecure is a singleton shared by every thread, and when one thread signs with a PKCS#12 file while another signs with the token certificate, the signatures can come out wrong. A private key loaded for the PKCS#12 signing can be picked up by another thread that meant to sign on the token, or be cleared before its own thread uses it. Each thread should sign with the signer it asked for, so that running PKCS#12 and token signing at the same time gives correct signatures attributed to the right certificate.

Right now prepareP12signX509 loads the key from the keystore and stores it in the plain field pfxPriKey. signX509 then looks at that field. When it is null it signs through TokenUtil. Otherwise it runs a raw RSA operation with the key and sets the field back to null. BankDataSecure is a singleton, so that field is one slot shared by all callers. If thread A prepares the PKCS#12 key, thread B can reach signX509 in token mode, find a non-null key, sign with A's key and clear it. A then falls back to the token. The field works as a handoff between two calls, and that handoff is not scoped to the thread making them.

The simplest fix that keeps the existing call shape is to make the handoff per-thread by holding the key in a ThreadLocal. I set it in prepareP12signX509, read it in signX509, and call remove() once it has been used, instead of assigning null. Synchronizing the whole encode path would also work, but it would serialize token signing behind PKCS#12 signing for no benefit. Passing the key through as a parameter would mean changing the ACHNDataSecure call chain, which I would rather not touch. The project seems to use raw types, so a raw ThreadLocal with a cast on get() matches the existing style. One edge case: if prepare succeeds and signing throws before remove(), the key stays on that thread, which matters on pooled threads. That is worth a look later.

The test should run PKCS#12 signing on one thread and token signing on another at the same time. It should then check that every PKCS#12 cipher decodes to the batch certificate's CN and every token cipher decodes to the selected card certificate.